In the Missile3 constructor, a local variable `dest` merely aliases `target`. This hides that the kind 5 branch writes new coordinates into the caller's target sprite. I want the aliasing gone so readers see which object is changed, with behaviour exactly as it is now.

The constructor assigns `Sprite2 dest = target` and then uses `dest` alongside `target`. For kind 5 it sets `dest.x` to the start X and `dest.y` to 200 pixels above the start Y, stores `dest` in `this.target`, and passes it to `sprite.init`. The else branch also passes `dest` to `init`. `dest` is only a reference copy, not a clone, so every write already lands on the caller's `target`. The name suggests a separate destination object, and that is misleading. I am not adding a copy here. That would change behaviour, and I would first need to check whether callers depend on the mutation.

So I use `target` directly in both branches and drop the local. Assignments, arguments and the angle maths stay exactly the same. A test should confirm two things for kind 5: the passed sprite ends up at the start X and start Y minus 200, and `this.target` is that same instance. For other kinds, `init` should receive the original target unchanged.